Radio power state is compared against the bare numbers 1, 2 and 3 across the radio command handling, the player, the adapter and the service. Only comments explain what each number means, so the checks are easy to misread or get wrong. The goal is for every mode check to read by name (off, on, transitioning) while behaviour stays exactly as it is today.

In RadioCommand today, the TOGGLE_SPEAKER_OUTPUT case only acts when getMode() == 2, which the comment describes as "radio is on". The stop path tests getMode() == 1 to decide the radio is already off. The seek/tune path treats currentMode == 1 as off and powers on at the last tuned frequency, while mode 3 falls through and the seek goes ahead. RadioAdapter, RadioPlayer and RadioAdapterService follow the same 1 = off, 2 = on, 3 = transitioning scheme, all with magic numbers. I'll express these as named constants on RadioActions: MODE_ASLEEP, MODE_AWAKE and MODE_TRANSITIONING. That class is probably where the widget side already keys off mode. Sharing one set of constants keeps every consumer in agreement. Defining a private copy in each class would let them drift apart.

Each constant must equal the literal it replaces, and every comparison keeps its exact operator (== or !=). Otherwise the seek-while-transitioning edge case or the stop logic would quietly change. The power-off reason code 2 in the stop path is a different concept, not a mode, so it stays a literal. I need the RadioActions import here and in the other three classes, plus the default mMode value in RadioAdapter. A test should check that the three constants hold 1, 2 and 3. It should also check that speaker toggling is ignored unless the radio is on, and that seek from the off mode still triggers playAction with the last tuned frequency.